Oracle redo-log operation codes appear as bare numbers (1, 2, 3, 5, 6, 7, 9, 10, 11, 28, 68, 70, 71 and others) across the combiner, the record converters and the redo log reader. Some have inline comments and some have none. This makes the code hard to read and easy to get wrong. Each operation code should have one shared, named definition, used the same way everywhere, with no change in behaviour.

In RedoLogRecordCombiner, isDDL compares OPERATION_CODE to 5. isLob checks 9, 10, 11 and 28, with trailing comments naming SELECT_LOB_LOCATOR, LOB_WRITE, LOB_TRIM and LOB_ERASE. isXml checks 68, 70 and 71, with comments for XML doc begin, write and end. The same numbers come up again in the change-event converter's switch, in the LOB converter and in the reader, which also uses 0, 6, 7, 36 and 255. Only the comments, method names and log messages tell the reader what each code means, and the comments are uneven. I want a single home for these values, and RedoLogRecordSchema is the natural owner because it describes the redo-log record. I will add public constants there and import that class in each consumer. A separate enum would mean converting the byte or short that StructUtils.getByte returns before every switch. Plain constants keep the existing switch statements and comparisons intact.

The constants have to be compile-time constants so they can serve as case labels. They also need a type that compares correctly against both the byte opCode in the combiner and the short opCode in the reader. Every value must match the literal it replaces exactly. That includes the 36 in commitOrRevert and 255 for unsupported records, where the widening rules of each comparison need a check. Other files that use these codes probably need the same treatment. Existing tests for DDL, LOB and XML detection should keep passing unchanged. A small test that pins each constant to its numeric value would catch any accidental renumbering.